The mentorship dialog calls the master-accept and apprentice-invite endpoints through PublicAPI methods named acceptMasterInvite and inviteApprentice. These names no longer match the API layer's request-method naming, which is being made consistent across the project. The dialog should use the renamed methods so that it still compiles and keeps sending the same accept and invite requests.

In MentorReceiveDialog, the ApprenTice relation's clickButtonAction sends PublicAPI.acceptMasterInvite with data?.inviter_id, defaulting to 0. The other relation gets or creates the invitee's chat archive and then calls PublicAPI.inviteApprentice with the invitee id and LiveCommonData.getRoomId(). The API methods are being renamed across the codebase: elsewhere getSofaList becomes sofaList, getAdminList becomes adminInfo, and getRoomGuards becomes requestRoomGuardList. So these two calls have to follow, to requestMasterAccept and requestMasterInvite. I'm only updating call sites. I keep the arguments, the retry count of 3, the enqueue with UserUtils.getAccessToken(), and the callbacks as they are, because the renaming isn't meant to change behaviour.

I still need to check that the new PublicAPI methods take the same parameters and return a request typed to BaseResult. Then I'll search for any remaining callers of the old names, since an obsolete reference would break the build. A test should pin down that each button still hits the same endpoint with the inviter or invitee id and the room id.